In the PDF generator class, the private field that holds the document's one shared font is named `helv`. That suggests Helvetica, but it actually holds the non-embedded STSongStd-Light CJK font. It is used for the title, body phrases, the page header, the "page X of Y" footer and the total-page template. Anyone reading or editing the page-event code is misled about which font is in play and why Chinese text renders at all. Please rename the field, and every mention of it, to something that describes its real role. Generated PDFs must look exactly the same.

Today the class keeps a single `BaseFont` in a private field called `helv`. It is created in the open-document handler with `BaseFont.createFont("STSongStd-Light","UniGB-UCS2-H",BaseFont.NOT_EMBEDDED)`, and the 8-point `fontChinese` is built from it. After that it is reused in many places. `documentPhrase` and `setTitle` wrap it in 14-point fonts. The two header chunks wrap it in 8-point fonts. The end-page handler uses it to measure the footer label and to set the content-byte font. A pink 48-point block also sets it as the font. `onCloseDocument` writes the total page count into `tpl` with it.

The name is the whole problem. "helv" reads as Helvetica, a Latin base-14 font, yet the object is a CJK font. That is the only reason labels like the Unicode 第…页 共…页 footer render. Someone skimming the footer code could conclude the Chinese glyphs come from somewhere else. They might then "fix" the field to a real Helvetica and break every CJK string. The comment above `document.open()` also says onOpenDocument "creates helv and fontChinese", which repeats the misleading name in prose.

I want a name that states what the field is for, not which font it happens to be. I'll use `baseFont`. It matches the `BaseFont` type and says it is the shared base every `Font` and every `setFontAndSize` call in this class builds on. I considered `cjkFont` or a song-style name. Those would still tie the identifier to one typeface, and a later change of typeface would make the name wrong again. `fontChinese` already carries the "Chinese" meaning for the derived 8-point font, so a similar name for the base would invite confusion between the two. Switching to Helvetica for real is not an option, because the Chinese labels need the CJK font.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to catch every use inside: the declaration, the creation and `fontChinese` construction, the two header chunks, `documentPhrase`, `setTitle`, the width measurement and `setFontAndSize` in the footer, the 48-point block, and the `tpl` write on close. The comment before `document.open()` must change too, or it will name a field that no longer exists. The ordering constraint that comment describes stays the same. The field is only assigned when the open-document event fires, so `documentContent` must still run after `document.open()`. Otherwise it would hit a null font.

Edge cases are about keeping behavior identical, not new logic. Sizes stay as they are: 8 and 14 points in the header, body, title and footer, 48 in the pink block. Colors, alignment, and the `getPageNumber() - 1` total-page arithmetic on close all stay the same. Because `getWidthPoint` is called on the same object, the template sits at the same offset after the footer text. I won't touch the structure of the 48-point block while doing this. It is outside the scope of a rename.

To pin this down, a test should generate a multi-page document with a Chinese title and some data rows, then inspect the output. It should check that the font resource is STSongStd-Light with UniGB-UCS2-H encoding. It should check that the title and header text come out, and that each page's footer reads the current page number with the correct total filled in from the template. Comparing the extracted text and font names before and after the rename would confirm that nothing visible changed.